The web bridge that connects hybrid pages to the app is written against callback, request, permission and share-builder interfaces whose members have unreadable single-letter names. It no longer lines up with the readable APIs the rest of the app now uses. The upload handler is also named as if it opened a page. Downloads ignore the type the page asks for, and cookie syncing after login reads the URL from the loading view rather than the web view. The bridge should use the current APIs, keep its page-facing behaviour, and pass download types through correctly.

Today the bridge overrides DefaultWebConfig hooks and talks to everything through members whose names say nothing. Callbacks are HybridWebView.i, invoked with a(). The pending upload request is a bare q that gets cancelled with d(). Shares are assembled with chains like a(activity).a(title).b(content).c(url). From those chains alone I cannot tell which argument is the title and which is the image resource. The settings button in the permission dialog calls a nested chain on b_2 and passes an empty f_2.a_2 listener, so its effect is unclear. Every other module now exposes readable types: Volley's Request, HybridWebView.ReturnCallback with call(), AndPermission, and named ShareBuilder setters. This bridge is the one place still written against the old surface.

The change is mostly mechanical, but each mapping needs checking against what the old call did. For ShareBuilder I am pairing the calls by position. a(Activity) becomes setActivity, a(String) becomes setTitle, b becomes setSummary, c setTargetUrl, g setDescription, h setPageUrl, d setImageUrl, a(int) setRequestType, a(File) setImageFile, a(mode) setMode, a(listener) setListener, b(style) setSourceType, and a(list) setShareTypes. Overloads that share one letter can only be told apart by argument type, so I want to confirm those against the builder itself. For the permission dialog I am replacing the opaque chain with AndPermission.with(activity).runtime().setting().start(requestCode). That opens the app's permission settings, and whatever result comes back arrives under the same requestCode the action was started with.

A few calls were wrong, not just badly named. enqueueDownload received download_type and then passed a hard-coded 0, so the page's choice was thrown away. The DownloadUtil overload I am moving to takes the type, file name, description, URL and a target directory. I will pass Environment.DIRECTORY_DOWNLOADS there, and I need to check that the argument order matches its signature exactly, because all the strings would type-check in any order. After a passport token is saved, syncCookies was fed getLoadingView().getUrl(). The cookies belong to the page actually loaded in the web view, so getWebView().getCurrentUrl() is the right source.

The handler currently called handleOpenPage reads bosParams and uploads a file to BOS. The name is misleading to anyone wiring up actions. I am renaming it to uploadFile in WebConfig, where the doc comment should say it uploads a file the page hands over, and in DefaultWebConfig's empty default and in this override. Any caller that dispatches to handleOpenPage, probably the upload web action, has to move too, and I still need to find it. share_directly is becoming shareContent in the same way, so its base declaration and callers need a look before @Override will compile. I am not changing handleClosePage's name here, even though it saves an image to the gallery.

Edge cases: callbackWeakReference.get() in onPageLoad can return null once the page is gone. The rename does not change that, so I will leave the behaviour alone rather than quietly alter it. Cancelling pendingRequest on dialog cancel keeps its null guard. The gallery save still reports {"result":1} when the file is missing or the copy throws, and {"result":0} on success.

For tests, I want a check that enqueueDownload forwards the caller's type and the downloads directory. I also want one that uploadFile invokes the callback with success 0 and an etag in data, and one that handleClosePage returns result 1 for a missing file. A share test should confirm that the title, summary and target URL reach the right fields of the builder.